The weekly blood oxygen view builds its average from each record's date string instead of its reading. The parse fails, so the average and chart never appear. The average should come from the stored readings. The sync-event handler should also use the same event-bus annotation as the rest of the app, so type 2 events still reload the week.

Inside the per-day loop, the week loader sums Integer.parseInt(record.getDate()). That is the wrong field. A date is probably not a plain integer, so the parse throws and ends the worker thread before either message is sent, and the week never fills in. The sibling month fragment for blood pressure has the same mix-up and switches to getValue(), so I read the reading from getValue() here too. The averaging stays as it is: integer division still truncates, so readings 97, 98 and 98 give 293 / 3 = 97. I update the comment so it names the field actually parsed. A value that is not numeric still throws, and this fix does not change that.

The SyncBloodPressure handler uses an unclearly named annotation, m_2. Its ThreadMode already comes from org.greenrobot.eventbus. Other screens now use Subscribe from that library and register through EventBus.getDefault(), so I switch this handler to Subscribe(threadMode = ThreadMode.MAIN). I still need to check that this fragment registers with the same bus, or the handler will never fire. A test should pin down that a week of records averages their values, and that a type 2 BleEvent reloads the week while other types are ignored.